A formatted-text request currently carries a TextSpanFactory, but the code that formats request text expects the factory that makes the links for runs' commands. Requests need to carry that command span factory, so that the runs in a request's text become links in its activity.

Today FormattedTextRequest bundles an AppCompatActivity, a FormattedText and a TextSpanFactory. It stores all three as public fields and sets them from its constructor. The TextFormatter is gaining a format overload that takes a whole request. Its doc comment says the request's span factory makes the runs' links. That means the factory the request carries should be the one that turns run commands into spans. That is CommandSpanFactory, not the generic TextSpanFactory. So I am changing the type of both the field and the constructor parameter.

I am keeping the field and parameter name textSpanFactory. Renaming it would ripple into every reader of the field for no gain. Every caller that builds a request currently passes a TextSpanFactory, so each one needs a look and probably needs to pass a CommandSpanFactory instead. A test should build a request with a CommandSpanFactory and check that the new format(request) returns a Spanned for the request's formattedText.